Audio answers in choice questions have no shared composable to render them. The shared composables offer only a remote image, so quiz screens have nothing common to call for an audio answer row with play controls. We want one shared entry point that draws the audio answer the same way as the exercise's other answer rows: selectable, and marked after correction.

ComposeUtils holds shared composables, and today that is only RemoteImage, which loads an image from a URI through Coil and clips it when a shape is given. The answer rows now live in the new ExerciseComposables class. There, answerRow makes a row selectable while no correction is shown. Once the correction is shown, it marks a right answer "✓" and a wrong chosen one "✗". So the shared helper for an audio answer should reuse that class's AudioAnswer rather than build a second copy of the row and player logic. Two copies would drift apart on the marks and on the clickable rule. The method passes every argument through unchanged, including the composer, changed and defaults, so the recomposition bookkeeping stays correct.

ComposeUtils does not import the Kotlin function types, so I write them fully qualified as kotlin.jvm.functions types. That matches the move in the other quiz files from their older function and Unit imports to kotlin.jvm.functions and kotlin.Unit. A null modifier is probably handled in ExerciseComposables, since answerRow goes through orEmpty. I will check that AudioAnswer uses the same path. I also update the class doc to mention the new helper. A test should check three things: the row is selectable only while showCorrection is false, the marks appear only in the right cases, and playingIndex and mediaIndex reach the player unchanged.